The homepage navigation's messages (the guide messages 1773-1779, 1757, 1277 and others) never get a handler during startup, because nothing creates the navigation controller in time. Dispatches of them go unanswered. The navigation should be ready to answer them once the controllers are initialized.

InitControllersStep builds the controllers at startup. It dispatches 1069, creates WebWindowController2 from the add-on manager, initializes DoodleManager with the context, and then registers webWindowHelper as a ModelAgent listener. The homepage navigation registers its message ids when its singleton is built. Nothing in this step builds it, so those ids have no handler until something else calls NavigationController.getInstance(). A dispatch that arrives before then is probably dropped.

The smallest fix is to call NavigationController.getInstance() eagerly in this step, right after webWindowHelper is created and before DoodleManager.init. I would rather not hard-code the message list here, because the controller already owns its registration. I still need to check that building the navigation controller does not depend on anything initialized later in this step, such as the ModelAgent listener. A test should check that after InitControllersStep runs, dispatching one of the guide ids (for example 1773) reaches the navigation controller.